The data binding classes for the basket screen and its sibling layouts (product detail, product card, filter) call and override members of ViewDataBinding under short names whose meaning is unclear, and their constructors take a binding-component parameter typed as `androidx.databinding.e_2`. Nobody can tell what these calls do without tracing into the base class, and the classes do not line up with the standard androidx data binding API. They should use the library's usual names for the same operations, so the code is readable and stays compatible with the real library. Runtime behaviour must not change.

Today `BasketBinding` takes an `androidx.databinding.e_2` in both constructors. The short constructor calls `ViewDataBinding.r(bindingComponent, root, 10, null, sViewsWithIds)` to fill the ten-slot bindings array. The long one casts each slot, clears the tags on the coordinator and the three buttons, and then calls `z(root)`. The two variable setters each set a dirty bit (1 and 2), call `b(4)` or `b(10)`, and then call `super.u()`. `markDirty` sets `mDirtyFlags = 4` and calls `u()`. The class overrides `n()`, which reports whether any dirty bit is set, and `i()`, which runs the bindings. From how they are used, I read these as mapping bindings, tagging the root, notifying a property change, requesting a rebind, checking for pending bindings and executing bindings. The product bindings also call `y` where they unbox a `Boolean`, which is probably the library's `safeUnbox`.

The problem is purely naming. Nothing is wrong with the logic, but the opaque names hide what each step does and do not match the androidx API. I will switch to `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `safeUnbox`. One alternative would be to keep the short names and explain them in comments. I reject it because the overrides would still not match the library's method names.

Because `n()` and `i()` carry `@Override`, this cannot be done one file at a time. The base `ViewDataBinding` and every abstract binding class (`AbstractBasketBinding` and the product, card and filter equivalents) need their constructor parameter type and method names updated in step. Every other generated binding in the module also has to move over together, or compilation breaks. The FilterBinding class comment mentions `i()` and should be updated as well.

Every literal must stay exactly as it is: the slot count of 10, the cast order of slots 0 to 9, the property ids 4 and 10, the dirty bits 1, 2 and 4, and the click source ids 1 to 3 that `onClick` switches on. A test should inflate the basket layout and confirm each view lands in its slot without a ClassCastException. It should check that `hasPendingBindings()` is true after construction or after a setter, and false after `executeBindings()`. It should also check that the pay, cancel-reservation and delete buttons still dispatch to the right handlers.